The test methods in ObjectsTest and ConnectionAndSessionTest begin with comments carrying labels such as "B6:", "B8:" or "B13:". These codes point to nothing a reader of the tests can look up. They only add noise, and they will mislead people once the numbering drifts. Each comment should just say in plain words what its test covers.

Each @Test method in ObjectsTest has a one-line comment that opens with a code, then describes the test. schemaOfTheTool has B13, databasesAndContainers B6, objects B8, names B9, scans B10 and relationships B11. ConnectionAndSessionTest does the same with B1, B2, B3, and B5 twice, once for sessionPool and once for sessionPoolWait. The codes probably refer to some external checklist. Nothing in the tests says what they mean, and they are not in any order. In the object tests B13 comes before B6, and in the session tests B5 is used twice. A reader can only guess whether a gap such as B4, B7 or B12 means a test is missing. The text after each colon already says what the test checks.

The simplest fix is to drop the prefix and keep the description as it is. I could instead renumber the codes or add a key that explains them. That would keep a cross-reference nobody in the code uses and that has to be maintained. I will not move the text into test names or annotations, because the comments are fine apart from the code. I need to remove every prefix in both classes, including the second B5. I should also search the rest of the test sources for the same "B" pattern. This is comment-only, so no test changes behaviour and nothing new needs pinning down. The existing tests should simply still compile and pass.